When a user taps the phone-location lookup, the app may pick a stale last-known fix from a provider that is switched off. It then asks that disabled provider for a fresh fix, which never arrives, and the lookup stalls or returns counties for the wrong place. A fresh fix should be requested from a provider that is actually enabled, so that the nearby counties offered match where the phone is now.

The current lookup probably takes the provider from whichever last-known location it finds, and it only asks that provider for an update when the fix is too old. If GPS is off but still holds an hour-old fix, the request goes to GPS and nothing comes back. I want the fresh-fix request to go to an enabled provider. A stale fix from a disabled provider can still be considered, but it should not decide where the request goes. I need to check how the enabled providers are chosen. If none is enabled, the existing path should still apply. If the stale fix's own provider is enabled, behaviour should not change.

The test sets GPS off and network on, with a one-hour-old GPS fix placed far away. It taps "Here", simulates a network fix at Pittsburgh, and asserts that the dialog's first three items are ALLEGHENY, WASHINGTON and BUTLER. That shows the update was requested from network and the result used, not the stale GPS location.